The top-banner promotion code no longer fits the promotion manager and analytics APIs it depends on. Day offsets taken from the promotion config are passed where `OffsetDateTime.plusDays` expects a `Long`. The weighted choice of a promotion goes through a separate helper instead of the manager's own weighted draw, `selectPromotion`. The "DidShow - Banner - Top" event uses an analytics call that other call sites are also moving away from. I want the banner flow to build again and to behave as before: same refetch and reappearance timing, same promotion choice rules, and the same event still tracked when a banner is shown.

`showBannerPromotion` is an extension on `PromotionManager`. It refetches when there is no cached config, or when now (UTC) is after `lastFetchDate` plus `daysUntilRefetch`. It stores a reappearance date: midnight with hours, minutes and seconds zeroed, plus `daysUntilReappearance`. Both day counts reach `plusDays` without conversion. If the config fields are `Int`, which the conversion points to, an explicit `toLong()` keeps the arithmetic exact and changes no timing.

For the choice, the function prefers the HERO group. Otherwise it draws a type by the configured weights, falls back to the heaviest type, and takes the first promotion when nothing matches. Within a group it calls `pickWeightedPromotion`. The manager's companion already has `selectPromotion`, which draws by each promotion's highest link weight. It is being opened from private to internal, `context` and `repository` are being opened the same way, and `preferences` is being made public, so extensions in the module can use them. Calling `PromotionManager.selectPromotion` in both places gives one weighted draw instead of a parallel copy. Whether `pickWeightedPromotion` has other callers, or can go, still needs a look.

For tracking, I switch to `Analytics.trackEvent2` with positional category, action and name, as the confirmation listener is also doing. The Tealium view tracking stays as it is. The import in the database module also has to point at `app.promotion.web.PromotionManager`.

Tests should pin the refetch boundary: just before and just after `lastFetchDate` plus `daysUntilRefetch`, and the case with no stored date. They should check the stored reappearance date, that HERO wins whenever present, and that the weighted draw follows link weights.